Downloads need to run as a team of parallel connections over both HTTP and FTP, each connection fetching its own byte range of the file. An interrupted job should pick up where each range stopped rather than start over. Some servers do not honour ranges, or do not take FTP REST and send the file from its start. The download must still come out correct with those servers, on a single connection. Without this, large files go slowly and a broken job loses everything already fetched.

JBeesTeam is the abstract base a protocol team extends. Each team implements JBeesFlying and setInterrupted. The base already appears to hold the shared pieces: the resume info in jbrfi, the local file in jblf, the stopDownloading flag, and the rate and resume-begin updates. What it lacks is the part every protocol does the same way: splitting the remote length into ranges, and copying one bee's stream into its range. If the HTTP and FTP teams each write that themselves, the split and the offset arithmetic will drift apart. So I put both in the base, and each team only probes the server and opens a stream per range.

The split sets the length on fileLen, jbts and jbrfi. It divides into n ranges only when jbrfi has no ranges yet. A resumed job keeps its saved ranges, so the function returns the saved count and not n. The last range takes the remainder. When len is below n, the earlier ranges get begin greater than end, so the callers must skip those. A team whose server lacks range support passes n as 1.

The reader is told which file byte the stream starts at. For a server that ignores the requested start, that is 0, and the reader skips everything before the range's begin. It writes at most up to end, stops once begin passes end or stopDownloading is set, and moves the saved begin after each write, so a finished range ends with begin equal to end + 1. Tests should pin down four things: the exact split of an uneven length, that a resumed job is not re-split, that a stream starting at 0 for a later range writes only that range's bytes, and that a stream longer than its range writes nothing past end.